The settings screen and the connection activity compare the API level and message ids against bare numbers such as 14, 0, 200, 5 and 300. A reader cannot tell what each number means. The comparisons should use named values so their intent is clear and mistakes are harder to make, and behaviour must stay exactly the same.

In SettingsFragment, two blocks pick between a SwitchPreference and a checkbox by testing Build.VERSION.SDK_INT > 14. One is the NAT toggle under USE_NAT_KEY. The other is the AUTO_RECONNECT toggle. The literal 14 gives no hint that it means Ice Cream Sandwich. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH and keep the strict greater-than. That way level 14 itself still gets the checkbox, just as the nearby comment says. If I changed the operator to >= by accident, 14 would get a switch, so the comparison has to stay exactly as it is.

The same cleanup goes into BasicConnectionActivity. There the raw status ids become NetworkMessage constants and the >= 14 check uses the named code. Those constants have to exist with the right values, which probably means the NetworkMessage class changes too. A test should check that a device at API 14 still gets the checkbox and one at 15 gets a switch.